The message centre screen has fallen out of step with the pieces it is built on. The state it observes can now be empty before the first page has loaded, and the lists it receives for the list, empty and error views are read-only, but the screen still expects mutable lists and has no case for "nothing yet". It should build and render the list, empty and error states from whatever list it is given. Before the first load it should do nothing, and after a failure the already-loaded items should stay visible. The message-centre test needs to open and page this screen.

Right now the collector in MsgCentreActivity switches over the incoming MsgCentreEvent, with branches such as ShowEmptyEvent calling showEmpty(it.mList). showList, showError and showEmpty each take a MutableList<Any>, call mAdapter?.setData(list) and then notifyDataSetChanged. The observed value is probably now nullable, most likely a state holder that starts empty before the first request. That makes the `when` non-exhaustive. Every screen method also asks for a mutability it never uses, since it only hands the list to the adapter.

For the null case I'm adding an explicit branch that does nothing, with a comment saying it is the state before the first load. I don't want to filter nulls upstream, because the `when` is where every state is accounted for, and an explicit branch keeps it exhaustive. I'm widening the three parameters to List<Any> rather than copying into mutable lists at the call sites, because nothing here mutates them. For the adapter I'm assigning mAdapter?.data directly instead of calling setData. That should match how the shared MultiAdapter now exposes its items, but I still need to check that `data` is a settable property there and accepts a read-only List. showError must keep rebinding the given list so earlier pages stay under the error view, and the footer handling in all three methods stays as it is.

Anything else that builds these events or calls these methods with mutable lists should still compile, because a MutableList is a List. The view model side still needs a look. A test should open the activity and wait for the first page: the customer-service row plus a page of four. It should then load more until the footer shows the end, and click the first message to check that the detail screen starts. That would show the null start state does nothing harmful and that the data assignment really updates the adapter.